On devices without the Play Store, or with it disabled, the app crashes when the user chooses to rate the game from the exit dialog or taps "more games". These taps should fail quietly and leave the app running, with the failure written to the log, rather than crashing.

Both ShareDialog_exit and MoreGames build a market:// URI, wrap it in an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity goes down. In ShareDialog_exit the preference edit is committed before the launch, so that write still happens whether or not the store opens. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "ExitUI" tag.

I'm catching the specific exception, not Exception, so that other failures still surface. A web fallback URL is an option, but I'd rather not add behaviour here. The ad-related intent elsewhere that targets the vending package gets a broader guard that catches Exception and prints the stack trace. To check the fix, trigger both paths on a device with no store: the app should stay up and write a log entry.